Downloads and registration in the connection code misbehave when something fails. If reading the server stream throws partway through, the local file output is left open, and one download path never finishes its base64 encoder, so the saved file can come out incomplete. One download method swallows every error silently and only closes the input stream on success. A failed login token fetch is ignored and the code carries on. Registration retries on a 401 discard the retried result and use up the retry budget permanently. Failures should close resources, be reported to the caller, and leave retries usable later.

Each download path wraps the socket stream in a base64 output stream over a file output stream `fos` and copies in 8 KB chunks. If `input_s.read` throws, nothing closes `fos`. In the third path only `fos.close()` runs, never `b64os.close()`, so the encoder's buffered tail is probably never flushed. In the first method the `catch (Exception e1)` body is empty, and `input_s.close()` sits inside the try, so any failure is hidden and the input stream stays open. I am putting the copy loop and `b64os.close()` in a try, with `fos.close()` in its finally. In the first method I rethrow as `IOException(e1)` so the caller learns of the failure, and I move the input close into a finally with a null check. That method's signature probably needs to allow `IOException`, which I still have to check along with its callers.

In the login block an exception from `getACSTokenPost` is swallowed and the code continues without a token. I will print the stack trace and return null. Callers that use this result then need a look so they handle null.

The 401 branch in registration decrements `REGRTY`, deregisters, calls `registerPost` recursively, discards what it returns, and then returns `finalResult` from the failed attempt. The counter is never restored, so after enough failures every later registration gives up at once. I will return the recursive result. I will reset `REGRTY` to 15 both when giving up with "error" and on the success path. I keep the counter instead of rewriting the recursion as a loop to stay close to the current structure.

Tests should make the stream throw mid-read and check that the file stream is closed and an `IOException` reaches the caller. They should confirm a completed download file decodes fully. They should check that a 401 followed by success returns the retried result, and that the counter is back at 15 afterwards.